The feedback screen's data binding no longer matches its model. The screen still asks for the content count text and colour, the contact colour, whether the form has content, and the contact count text, but the model now exposes these values under other names. The binding needs to read the model's current properties so the screen compiles again. The counters, their colours and the submit state must keep updating as the user types.

In `FeedbackActivityBindingImpl`, `executeBindings` masks `dirtyFlags` against several constants (67L, 69L, 81L, 97L, 73L). Under each mask, when `model` is non-null, it pulls one value into a local. Those locals come from `getContentCountText`, `getContentCountColor`, `getContractColor`, `hasContent` and `getContractCountText`. The model now exposes `getInputCount`, `getInputCountColor`, `getContractCountColor`, `getCanSubmit` and `getContractCount` instead, so I point each read at the matching accessor. I leave the masks, the null checks and the local variable names alone. Renaming the locals would be cosmetic and would spread the change further. What feeds the view is the same kind of value as before, just read from the new property.

The mapping matters most for the submit state. `contentContractKeyContract` was `hasContent()` and becomes `getCanSubmit()`. That may mean more than "has content", for example that the contact field is also filled in. The types should still match what the setters downstream expect, and the return types of the new getters still need a look. The dirty-bit assignments probably come from each property's `notifyPropertyChanged` id. So I should check that the model's renamed bindable properties still raise the same ids these masks test, and that the layout XML refers to the new names. A test should type into both fields and check that each counter's text and colour update and that the submit control's enabled state follows `getCanSubmit`.